The drawing screens record the stars a player earns in a shared counter on MainActivity_znz71 called targetCount, whose name does not say what it holds. Drawing star progress should be kept as its own clearly named tally, matching drawingLevelsPassed, so it can be read and shown reliably.

Today, inside the success branch of this activity, starGain goes into MainActivity_znz71.drawingLevelsPassed and levelGain goes into MainActivity_znz71.targetCount. The levelsAttempted line after it stays as it is. targetCount is really the drawing star total, but the name hides that, and it sits beside a separate starCount. Many drawing activities write to it, among them _mhs21, _pwx51, _bdfc71, _xl51, _zx71 and _qj31. All of them have to switch together, or the total splits across two fields.

I point every writer at a drawing-specific field, drawingStarCount, paired with drawingLevelsPassed. I don't fold it into starCount. Activities like _bdfc71, _zx71 and _bhs71 already add to starCount on their own, so merging would count those stars twice. The increment logic stays the same in every file. I still need to check everything in MainActivity_znz71 that reads targetCount, such as display or saved state, so it reads the new field. A test should show that a first completion raises drawingStarCount by the gain and that nothing still writes targetCount.